On the vendor closure screen, asking for a job's activity items returns the wrong data. The request goes out with an empty vendor code and an empty purchase document, and the activity code and area ride along in separate fields. So the answer covers the whole service activity, not the vendor the user picked. The items shown should be the ones under the picked vendor's code and purchase document.

Several screens also fail to build because they read values under names that do not exist:
- the vendor row's supervisor choices
- the picked shift's serial number and name
- the work centre's name
- the resource screen's shared job-plan view model
- the API behind the service drop-down
- the job closure screen's view model

Today the top-level `VendorActivityItemsRequest` helper builds the real request class with `JobSrNo` plus two empty strings for the vendor code and `PURCHASE_DOC`. It then sets `serviceActivityCode` and `serviceActivityArea` on the instance. The request class's own note says its parcel write order is the int, then the vendor code, then the purchase doc. So those two extra properties are probably lost whenever the request is parcelled. Either way, the server never sees which vendor was meant. The values callers pass as `ServiceActivityCode` and `ServiceActivityArea` are in fact the picked vendor's code and its purchase document. They belong in the constructor's vendor-code and purchase-doc slots.

I will drop the extra properties from the request class and have the helper pass the two arguments straight into the constructor. I keep the helper's parameter names so no call site has to change. A doc comment will say what the two values really are; renaming the parameters would ripple into every caller for no gain. The helper shares its name with the class, so the constructor call has to stay fully qualified. Otherwise it would resolve to the helper itself and recurse.

The same file collects small accessors that other code expects:
- The vendor row's `vendorBaseVendSupList`, exposed as a getter.
- Read/write properties `srNo` and `shift_Name` on `Shift`, and `wc_Name` on `Workcenter`, each forwarding to its capitalised field.
- `jobPlanViewModel` on `AssignResourcesFragment`, returning its `sharedViewModel`.
- `getServices()` on `WmsServicesHolder`, returning its `services`.
- `getViewModel()` on `JobClosureFragment3`.

Alongside this, `JobClosureFragment3` needs a `dropDownItems` list. `VendorRaFragment` needs its supplier-list accessors and a static-style `validateResAllocation`. The employees request built in `VendorWcSelectListener` has to pass the shift under `Shift_ID`. I should check that no other caller still sets the removed activity properties.

A test should build the request through the helper with known values. It should check that the serialized JSON carries them under `VendorCode` and `PURCHASE_DOC`, with no `SERVICE_ACTIVITY_*` keys. A parcel round-trip should keep all three fields. Setting `srNo` or `wc_Name` through the new properties should be visible on the underlying fields.